The user feedback e-mail attaches a picture of the feedback form, and its rating bar is what the recipient should see. Today the test only checks that the attached file is not empty. A blank or unreadable image passes that check just as well as a real picture of the form. I want the test to prove that the attachment is a real image of the form after it has been laid out, with the rating bar's filled stars visible in green. That way a regression that quietly sends an empty or meaningless picture is caught before users send feedback nobody can read.

Right now `feedback` taps the menu entry, picks the item in the alert list and hands back the latest dialog straight away. The only check on the attachment is that the file behind the `EXTRA_STREAM` Uri has a length greater than zero. That proves a file exists. It does not prove the file shows anything. A capture taken before the dialog has been measured and laid out, or one drawn by a graphics layer that paints no real pixels, still writes a file with some bytes in it. So the test cannot tell a useful picture from a blank one.

To check the pixels themselves, the test has to run where drawing actually produces pixels. I'll annotate it with `@GraphicsMode(NATIVE)` and fix the screen with a `w360dp-h640dp-xhdpi` qualifier, so the layout and the bitmap size are the same on every run. In `feedback` I'll add a pass through `Screens.waitFor(() -> true)` before returning the dialog. That probably lets pending main-looper work, including layout, finish, which matches what happens on a device: a user can only tap the form once it is on screen.

For the assertion I'll avoid a comparison with a stored reference image, because fonts and rendering details would make it fragile. Instead I'll decode the file with `BitmapFactory.decodeFile` and count the pixels that are clearly green: green channel above 150 and red channel below 100. The test then requires more than 100 such pixels. That is loose enough to survive small rendering differences and strict enough that a blank, white or black image fails. If the file is not a decodable image, `decodeFile` returns null and the test errors, which is still a failure.

The capture code that produces the attachment probably needs a look too. It should draw the form only after layout, and the rating bar should be what ends up in the picture. Since the emailed text shows an empty "Ratings" line, I should confirm that the stars this check relies on really show as filled in the form's state. The test should pin down that the picture shows the rating bar's green stars, not just that a file exists.